The message providers bind the same things in different ways. One row calls its time helper setTimeLabel, another showTime, another showChatTime, and each provider also overrides getter functions for its layout and view type. SweetSpaceProvider should follow the shared base-provider conventions the other providers are moving to, so that the providers read alike.

SweetSpaceProvider holds a private layoutId and a private viewType of 59. It exposes them through getLayoutId() and getItemViewType() overrides, and it calls setTimeLabel to bind chatTimeTv. The sibling providers are being moved onto one contract. FateAngelProvider, SystemTipsProvider, FaceMessageProvider and ImageMessageProvider now use bindChatTime and override itemViewType as a property, and the new TipsMessageProvider does the same for layoutId. BaseMessageProvider probably declares these as abstract or open vals now, so the old fun overrides would stop compiling.

The simplest fit is to turn the private layoutId into an override val, drop the redundant getLayoutId, and make itemViewType a property getter that returns viewType. The viewType of 59 and the layout resource stay as they are. The time call changes to bindChatTime with the same arguments. I still need to check that bindChatTime's behaviour matches the old setTimeLabel for non-voice rows. A test should confirm the provider still reports type 59 with ccjylo_holder_item_sweet_space, and that the time label and the clock-in click still bind.